On the themed home of famous store "2002", the focus-pictures block (bulletin style 200) is not accounted for. The expected block list has only four entries, and nothing checks what the pictures or the recommended specials actually lead to. The pictures should appear as an untitled block in skin order, and tapping one should open that promotion's detail. Without this, the store's headline promotions are unreachable or untested.

Right now ThemeTest expects the "2002" store home to have exactly the blocks "门店 推荐门店 推荐特价 推荐商品". Only the unknown-style bulletin block and the "weather" menu are meant to be left out. The style-200 focus pictures are an item-theme style the client does support, so they should take their place in b_area right after the store block. They carry no title, so the blocks helper, which joins block titles with spaces, should give an empty entry there. That shows up as a double space between "门店" and "推荐门店". I would rather assert that exact string than filter out empty titles, because it pins down both where the block sits and that it really has no heading. Part of what makes the pictures appear probably lives in the launcher code or the fixture data, and those still need a look.

Showing the block is not enough. The test should tap the first picture in b_area's second child and check that FamousPromDetailTwoAct receives a PromInfo with id "5212". That way the pictures are known to open the famous promotion detail, not some generic screen. I also want to check the screen text for "推荐特价\n生鲜周三特价\n" so the specials block is known to list its promotion under its title. The existing checks on menus and the blue topbar colour stay as they are.